Several device-add test classes each repeat the same three steps: sign in, start the IoT service, wait for the MQTT link. Some copies carry the explanatory comment and some do not. I want this startup in one place so the tests stay consistent and shorter.

Today DeviceCategoryActivityTest signs in with run.signIn using the fixed password "abc12345". It then calls HomeSetup.runIotService() and blocks on AppRun.waitFor until IotManager.isMqttConnected is true. AutoAddDeviceActivityTest, SaveDeviceActivityTest, RtuListActivityTest and SelectBindDeviceActivityTest.addJoined repeat the same sequence, and only some of them keep the comment explaining how the gateway answers the first command. That drift is the problem. HomeSetup already owns runIotService, so a static helper there taking the AppRun and account and returning the main Activity is the natural home. A base test class would force an inheritance hierarchy these unrelated tests don't share.

The helper must declare ClassNotFoundException, probably because runIotService or signIn throws it. The callers already throw Exception, so that is fine. Each caller loses its now-unused IotManager import. AutoAddDeviceActivityTest used the fully qualified name and had no import, so nothing changes there. The comment moves into the helper's Javadoc. The behaviour must stay identical: the existing tests passing unchanged is the check.